The request classes such as GetReplies still compile against the old stream, buffer and null-check types. Other request classes like GetEmojiURL, SaveDefaultSendAs, SignIn and SignUp are moving to the tgnet serialization types and Kotlin's standard null checks, and GetReplies needs to follow. Otherwise it can't be written or parsed through the same pipeline as the rest. Its serialized bytes, response parsing and equality must behave exactly as before. Only the types it plugs into should change.

GetReplies now writes its body to a TlStream and parses replies from com.mimezo.buffers.NativeByteBuffer. It guards both entry points with Checks.checkParameterNotNull. writeBody emits the peer first, then seven 32-bit values, then the 64-bit hash, and the comment ties that order to getSize. parseResponse reads a leading 32-bit constructor id and picks the result type from it. The sibling request classes are being moved to AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter as the guard. GetReplies has to match because they all implement the same TlMethod interface and go through Serializer.

This is a type-level swap only, so I leave the method bodies alone. writeBody and write take AbstractSerializedData, parseResponse takes the tgnet NativeByteBuffer, and the null checks become Intrinsics.checkNotNullParameter with the same "stream" name. I could add adapters that wrap the new types in the old ones, but that would keep two serialization stacks alive. It would also diverge from how the other classes are handled. The equals method refers to its helper by fully qualified name. I switch that to com.mimezo.checks.Intrinsics.areEqual to match GetEmojiURL and SaveDefaultSendAs. SignIn and SignUp use the imported Kotlin Intrinsics, though, so I still need to check that this class exists and behaves like the old one.

Peer3's write, the TlMethod interface and Serializer.serialize have to accept AbstractSerializedData. Those probably change in other files and need confirming. A test should do three things. It should serialize a populated GetReplies and compare the bytes with the previous output. It should check that a null stream still throws. It should check that equals still separates instances whose peer or numeric fields differ.